In ParentAdapter, several local and parameter names do not match what they hold, which makes the adapter harder to read. The lambda parameter in the tray-header loop is called eTLiveTray. The DVR segment list is called dvrCategoryTrays. The setAdapterCurrentlyPlaying parameter is called tray, even though it is a TraySegment. I want these names to say what each value is. Behavior must not change.

ParentAdapter builds trayHeaders by reserving index 0 for the DVR category, or an empty string while dvrTray is unset. It then adds each tray's category at index + 1, and the lambda parameter for each tray is called eTLiveTray. That name is an unclear prefix and does not help the reader. In the DVR bind path, dvrTray?.items, or an empty list, goes into dvrCategoryTrays and is wrapped in an ArrayList for the child segment adapter. Those items are segments, not trays, so the name misleads. setAdapterCurrentlyPlaying takes a TraySegment? called tray and assigns it to currentlyPlaying, which has the same trays-versus-segments confusion.

I'm renaming only: eTLiveTray becomes tray, dvrCategoryTrays becomes dvrSegments, and the setter's parameter becomes traySegment. The public function name stays the same. Kotlin callers that use named arguments (tray = ...) would break, so I need to search call sites for that. Positional calls are unaffected. I'm not restructuring the index-0 placeholder logic, because it is intentional and documented. The related files get similar renames to clarify names, and UvpControllerView also reads the timeout through R.styleable.AdsAttrs_controlsHideTimeout instead of the literal index 0. Existing tests covering header indexing and currently-playing state should pass unchanged. No new test is needed beyond confirming the build and that header positions still start at index 1.